The bridge spec classes for buyer verification, core, Google Pay, Apple Pay and card entry mark every bridge method with the fully qualified `com.facebook.react.bridge.ReactMethod`. Other bridge types like Callback, ReadableMap and Promise appear by simple name. I want the annotations short and consistent too, with no change in behaviour.

Right now each abstract method in NativeSQIPBuyerSpec, such as setMockBuyerVerificationSuccess and startBuyerVerificationFlow, is annotated with the fully qualified ReactMethod. The sibling spec classes do the same. Referring to the same annotation type by its simple name changes nothing at runtime; it only makes the declarations easier to read. For that to compile, each file needs an import of com.facebook.react.bridge.ReactMethod. I still need to check each file's import block and add the import where it is missing. I also need to confirm that no other type named ReactMethod is imported or declared there. I prefer a single explicit import to a wildcard on the bridge package, which would pull in more names than needed.

Edge cases: the attribute on getSquareApplicationId in NativeSQIPCoreSpec must be kept as isBlockingSynchronousMethod = true. The @Nullable annotation stays alongside it. Method signatures and parameter order do not change. The key check is that every spec class compiles. A reflection test should confirm that each abstract method still carries ReactMethod, and that only getSquareApplicationId has the blocking-synchronous flag set.